Two local variable names in the ad manager class xoD read badly and should be made consistent. In the constructor, a method-local Configuration is prefixed with "m", which by convention marks a field, so readers may take it for instance state. In reSetConfig, the video slot configs are held in a variable named "yconfig", which says nothing about what it holds. Rename these locals to clear, conventional names so the code is easier to follow. Behaviour must not change.

In the constructor, the Configuration from context.getResources().getConfiguration() goes into a local called mConfiguration. It is used only to check for ORIENTATION_PORTRAIT, together with Kh.UK(context).UK, before setting mStatusBarHeight. Because mStatusBarHeight really is a field, the "m" prefix on the local suggests a member that does not exist. I will call it configuration. In reSetConfig, each of the two null-guarded blocks for video and insertVideo declares its own yconfig of type com.jh.UK.YcCW. The value comes from getVideoConfig with ADS_TYPE_VIDEO and index 0 or 1, and is passed straight to reSetConfig. I will name both videoConfig.

This is a pure rename inside method scope. The two videoConfig variables live in separate if-blocks, so they cannot clash. The constructor's local has nothing else in that scope to shadow, though I should confirm that no field called configuration exists that a reader could mix it up with. I am not touching the call order: the slot configs are still refreshed before super.reSetConfig(infos). Nothing outside these methods refers to local names, so no other file needs to change. There is no new behaviour to test. A compile, plus the existing checks on status-bar margin and video config reset, covers it.